The collected-words cache loads the user's words from the collect-words service as `com.cyvofen.collectwords.CollectWord` objects. The local model, though, only knows how to build itself from a `WordResponse`, so the remote list cannot be turned into local entries. Syncing needs a working conversion so the cache reflects what the server actually holds.

Today `CollectWord.fromResponse` takes a `WordResponse`. It packs `bookIndex` and `wordIndex` into `universeTopicId` with `LongPacker.pack`, copies `word`, and converts `createAt` from seconds to milliseconds. bookIndex, wordIndex and createAt are boxed, so a null in any of them throws NullPointerException on unboxing. The sync path in `CollectWordCache` iterates `com.cyvofen.collectwords.CollectWord` items and calls a `fromRemote` that the model does not offer. The mismatch is the type the conversion accepts.

I'll retype `fromResponse` to take the service's `CollectWord` rather than add a second factory. The `WordResponse` import then goes away, and there is a single conversion to keep in step with `getBookIndex` and `getWordIndex`. The caller has to switch from `fromRemote` to `fromResponse`. The remote object carries `type` and `subType`, which I pack in that order. When the cache adds a word it sets `subType` to the word id, so `type` is probably the book index; that is worth confirming. These fields and `createAt` are used without unboxing, so the null hazard goes away. The remote object has no `word` text, so `word` stays null along with `meanCn`, `accent`, `audio` and score, and the comment should say so. A test should check that `getBookIndex` and `getWordIndex` decode back to `type` and `subType`, that `createAt` seconds become milliseconds, and that `word` is null.